FlowLayout, which shows a row of circular avatar images, gets its Glide placeholder from the `DrawableIds` class in the run module. The app is moving its resource-id classes into the shared `app.res5` package. This view should take its drawable ids from there, alongside `LayoutIds`, so it no longer depends on the run module.

Today FlowLayout inflates each avatar from `LayoutIds.view_run_card_recyvle_item_personimag`, which already lives in `app.res5`. But the Glide placeholder comes from `app.module.run.DrawableIds.ic_launcher`. That is the only thing tying this widget to the run module. Resource ids appear to be gathering under `app.res5`, which has a `DrawableIds2` class that exposes `ic_launcher`. Repointing the import and the `placeholder` call to `DrawableIds2` keeps what the user sees the same and drops the cross-module dependency. The load URL, `CircleCropTransformation` and `addView` stay as they are.

The thing to check is that `DrawableIds2.ic_launcher` resolves to the same launcher drawable that the old id did. Otherwise avatars would show a different placeholder while loading. I also need to confirm that nothing else in this class still uses the old `DrawableIds`. A compile of the module, plus a visual check that loading avatars still show the launcher icon inside the circle crop, should be enough.